When the game, settings or cheats screen is left and then reopened, its onPause stops the background music player and drops the reference, but never releases it. Each trip away from a screen leaves a player holding native audio resources. Leaving and coming back should free the old player, and on return a new one should be playing.

Right now onPause in Labirints, Iestatijumi and Cheats calls mediaPlayer1.stop() and then sets mediaPlayer1 to null. The comments there explain why: a stopped MediaPlayer cannot start again without prepare, so onResume builds a new looping player. The old instance is only stopped. Its native resources stay held until garbage collection gets to it, if it ever does, so repeated pause and resume cycles pile up players. The fix is to call release() between stop() and the null assignment in all three activities. Reusing the same player with prepare() would be another option, but the code is already built around making a new one in onResume, so releasing the discarded one fits better. The existing try/catch still covers the case where mediaPlayer1 is already null.

To test this, I want a small helper in Vide that pauses and then resumes an activity through Instrumentation. Each screen's test can then keep a reference to the old player, run the pause and resume cycle, and check two things: the old player's shadow is in the END state, and the new mediaPlayer1 is playing.